StatConfig's JSON constructor reads its settings through free-standing helper calls that pass the JsonObject in as the first argument. Other code in the project reads JSON fields as extension calls from the app.util package. StatConfig should read its fields the same way, so the JSON access style is consistent across the codebase.

Today the secondary constructor of StatConfig fills baseMinStatCount, baseMinIntervalSec, baseMaxStatCountPerRequest, baseLowerThreshold and baseRequestDelayRangeSec. It does this through getIntOr(jsonObject, key, default) and getLongOr(jsonObject, key, default). Elsewhere in the project, imports are moving from util.getLongOr and friends to app.util.getLongOr, getBooleanOr and getStringOr. So the helpers probably now live in app.util as extensions on JsonObject. That means the call sites need the receiver form, jsonObject.getIntOr(key, default). I'm keeping every key and default exactly as they are: 100, three hours in seconds, 1000, 10, and three minutes in seconds. Only the call shape changes.

I still need to check this file's imports. If it imports the old util functions, those imports have to point at app.util, or the extensions won't resolve. A test should pin down two cases. With an empty JsonObject, the constructor must give the same defaults as StatConfig(). With all five keys present, each value must land in its matching field.